On the enter-bonus-code screen, the content only takes up as much height as it needs, so on normal-sized screens everything bunches at the top and the layout does not fill the available space. The content should stretch to at least the visible height when there is room, so the layout can spread out. It should still scroll when the screen is short or the keyboard is open.

Today `EnterBonusCodeScreen` renders a `Column` with 24dp horizontal padding, 12dp on top and 16dp at the bottom, followed by `verticalScroll`. Inside a vertical scroll the content gets an unbounded maximum height, so the column wraps its children and never grows to the viewport. Any space-filling inside it, probably a weighted `Spacer` meant to push the redeem button down, has nothing to fill. I still need to check the body to confirm how the space is meant to be used. I don't want to drop the scroll, because the existing comment explains it keeps the field and button reachable on small screens or with the keyboard up.

My plan is to measure the available height with `BoxWithConstraints` and give the scrolled content a minimum height through `heightIn(min = …)`. That modifier must come after `verticalScroll` so it constrains the content and not the viewport. The minimum is `maxHeight` minus 28.dp, the 12dp top plus 16dp bottom padding, so padded content does not overflow by exactly that amount and scroll for no reason. I clamp it with `coerceAtLeast(0.dp)` for very small heights, and fall back to 0.dp when `constraints.hasBoundedHeight` is false, since an infinite `maxHeight` would break the minimum. A check should pin down two things. On a tall screen the content fills the height without scrolling. On a short screen, or with the keyboard open, it still scrolls and the button stays reachable.